Request codes for activity results are written as bare numbers that are repeated across fragments and activities. Examples are 6 for school selection, 8 for picture editing and 007 for scanning. They are hard to read and easy to let drift out of sync. Each launch and its result check should use one shared, named value.

In PadLoginFragment the school picker is launched with startActivityForResult(..., 6), and onActivityResult checks requestCode == 6 before reading result_school and result_school_id. The same literal 6 is repeated in PhoneLoginFragment and PhoneForgetPwdFragment. Elsewhere 8, 9, 1, 2, 4, 5 and 007 are used the same way. Nothing ties a launch to its check except the same number typed twice. A comment in QuestionActivity1 even has to warn that the two must match. I'll move these codes into named constants in the shared Const class and refer to them from both places. A local static field per fragment would fix readability but would leave the same code spread across screens.

The values need to stay what they are now. Otherwise fragments whose host activity also dispatches results could start colliding. I still need to check whether 007 keeps its value, since it is an octal literal, and that no two names end up sharing a number by accident. PadLoginFragment needs the Const import. A test should pin down that picking a school still fills tvSchool and mSchoolId.